When the rankings screen falls back to the stored TeamRank data offline, every row shows the same team: the last one read. The offline list should show each stored team with its own name, rank and score, in order, like the online list.

In retrivingTeamRankNames the loop walks the cursor and fills in the team parameter for each row, then adds it to the list. Only one Team object ever exists, so every list entry points to the same instance, and each row's values overwrite the last. The list ends up with the right count, but every row carries the final row's data. The doc comment even describes this. Rows whose JSON fails to parse are skipped, and the loop still advances, and that behaviour should stay.

The smallest fix is to make a fresh Team at the top of each iteration with objRank.new Team(), since Team is an inner class. Reassigning the parameter is odd, but it keeps the signature, and changing it would probably touch other callers, which I haven't checked yet. I'll update the comment too. A test should open the screen once online, then go offline, and check that the four stored teams come back distinct and in order: Australia, India, England, South Africa.